PinAdapter, the adapter for the Pin object (`__typename`, `isPinned`, `canPin`, all required), is written against types and methods whose names are unclear: `X4.a_2`, `b5.e_2`, `X4.x_2`, `E0`, `O0`. Because of this, it does not plug into the Apollo runtime the way a normal response adapter does, and it is hard to read or maintain. It should work as a standard Apollo adapter, reading and writing through Apollo's JSON reader and writer with its custom scalar adapters. Reading and writing a Pin must behave exactly as it does today. Sibling adapters are being brought in line the same way.

Today `PinAdapter` implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` scalar context, and loops on `reader.E0(RESPONSE_NAMES)`. Indices 0, 1 and 2 map to `__typename`, `isPinned` and `canPin`, and any other value ends the loop. `toJson` emits names through `writer.O0` and delegates values to `X4.c_2.a` and `X4.c_2.f`. It then hands the boolean adapter to `CodegenSupport.writeBooleanThenName`, which writes `isPinned` and then the "canPin" name. The behaviour is fine; the problem is the contract. Nothing Apollo-side can treat this class as an adapter, and the opaque method names hide that `E0` is name selection and `O0` writes a field name.

I want the class to implement Apollo's `Adapter` directly, taking `JsonReader`/`CustomScalarAdapters` and `JsonWriter`/`CustomScalarAdapters`. I also want to call `selectName` and `name`, which match what `E0` and `O0` are used for here. A bridge class wrapping the existing `X4.a_2` would avoid touching each adapter. But it would leave every adapter with the unclear types and add indirection per object, so I'd rather convert the adapters themselves. The sibling adapters (avatar, flags, image, page info wrapper) get the same treatment. Apollo's reader and writer methods throw `IOException`, so both methods need to declare it.

The loop's index logic, the field order and the null checks stay as they are. The local `booleanAdapter` becomes typed `Adapter`. That only compiles if `X4.c_2.f` really is one, which still needs a look, as does `X4.c_2.a` being usable with the new writer. `CodegenSupport.writeBooleanThenName` probably needs its parameters widened to `Adapter` and `JsonWriter`. A test should round-trip a Pin and pin down key order `__typename`, `isPinned`, `canPin`. It should also confirm that an unexpected field still ends reading the same way.